The multi-purpose callback class `e_2` implements several interfaces and uses helper types whose names are unclear (`na.a_2`, `g`, `b1.b_2`, `m8.c_2`, `fw.c_2`, `j0.j`, `h`, `nh.a_2`). This makes it hard to tell that it serves as a Crashlytics stack-trace trimming strategy, a Coil image target and a simple success/error result callback. It also makes it easy to wire up the wrong type. Please express these roles with the real library and app types, so the class reads and type-checks clearly. Behaviour should stay as it is.

`e_2` is a dispatcher on `kind`, with two untyped slots, `primary` and `secondary`. Several of its roles are written against types with unclear names. The kind-16 constructor takes `Array<na.a_2>` and stores `fw.c_2(29)` as the fallback. The trimming override is called `c` and casts to those same types. The image callbacks `onStart`, `onSuccess` and `onError` take `j0.j`. `onStart` builds its painter through `k0.t.a(result, (primary as h).a, state.k)`. The no-argument `onError()` and `onSuccess()` forward through casts to `nh.a_2?`. None of these names says which contract is being met.

The trimming code is clearly the Crashlytics pattern. It checks a 1024-frame limit, runs only the first strategy, and falls back to a trimmer when too many frames remain. So I want the class to implement `StackTraceTrimmingStrategy` and override `getTrimmedStackTrace`. The inner call on the first strategy becomes `getTrimmedStackTrace` as well. The constructor parameter and the `primary` cast become `Array<StackTraceTrimmingStrategy>`. The fallback becomes a `MiddleOutStrategy`, and the `secondary` cast in the fallback branch follows it. I construct it with 1024, which matches the threshold the method already checks. That way the fallback trims to the same limit the method enforces. The old constructor argument, 29, has no meaning I can confirm, so I won't carry it over. The two imports for these types go in with the other library imports.

The image side matches Coil 3's `Target`. The result type becomes `coil3.Image`, and `primary` is the `ImageRequest`, whose `context` the painter conversion needs. So `onStart(result: Image?)` calls `result.asPainter(request.context, state.k)` and still hands a null painter to `k0.j.b` when there is no result. `onSuccess(r: Image)` and `onError(result: Image?)` stay empty. The bare `onError()` and `onSuccess()` pair belongs to the app's own `app.image.request.ResultCallback`. The class implements that interface, and the `primary` and `secondary` casts use it, keeping the null-safe calls.

Adding `StackTraceTrimmingStrategy`, `Target` and `ResultCallback` to the supertype list means dropping the interfaces they replace: `na.a_2`, `g`, `b1.b_2` and `m8.c_2`. The `g` and `h` imports go away in favour of `ResultCallback`, `Image`, `asPainter`, `ImageRequest` and `Target`. I could instead keep the unclear interfaces and just add typealiases or comments. That would leave two names for each contract and would not stop callers from passing the wrong implementation. Using the library types directly lets the compiler check every call site. Other places that construct `e_2` with kind 16, or hand it to Coil, probably need a look. They must now pass `StackTraceTrimmingStrategy` arrays and `ImageRequest` instances rather than the old types.

A few edge cases need to keep working. `getTrimmedStackTrace` must still return its input unchanged at 1024 frames or fewer, so the `<=` check stays exactly as it is. The fallback must only run when the strategy result is still above 1024. A null `result` in `onStart` must still produce a null painter rather than a crash. Null `primary` or `secondary` must still make the result-callback forwards no-ops.

Tests should pin down the trimming behaviour. An array of exactly 1024 elements must come back as the same instance. A strategy that leaves more than 1024 frames must lead to a middle-out result of 1024 frames. A strategy that brings the count down must have its output returned. For the image path, a test should check that `onStart` with a non-null `Image` stores a painter in the state and that a null result stores none. Finally, `onError()` and `onSuccess()` should call through to the corresponding `ResultCallback`.